After the app goes to the background and comes back, the home tab stops reacting to refresh events. That happens because it drops its event subscription when the screen stops and never subscribes again until its view is rebuilt. Also, leaving the app quickly, before the banner requests answer, can crash when the late answer tries to use the vanished activity. The home tab should keep hearing refreshes across background and foreground. A quick exit should not crash. A regression test should cover both.

HomeFragment registers with EventBus in onCreateView but unregisters in onStop. A plain stop/restart/resume cycle does not rebuild the view, so the fragment comes back unregistered and misses every refresh event until something recreates the view. The existing comment also notes the flip side: an onCreateView without an onStop before it would double-register and make EventBus throw. The registration should be tied to the view's life. That means registering in onCreateView and unregistering in onDestroyView, next to unbinder.unbind(). onStop then only stops the banner autoplay and the ticker animation.

The second problem is the banner load chain. The ticker's onSuccess goes on to getArcticals, which needs the activity. If the activity is destroyed before the answer lands, that path probably blows up and the error ends up in the Rx error handler. I'll return early when getView() is null rather than try to dispose subscriptions, because the observer base class may not give a clean handle for that. This is a smaller guard. While I'm in there, text_list is only ever appended to, so a second load leaves it longer than bannerLists and throws off the ticker's position-based indexing. Clearing it before refilling keeps the two lists aligned.

The test in HomeTest should swap the io scheduler for a TestScheduler so the banner requests are held back. It should collect Rx errors into a list, then build MainActivity and find the "tab0" fragment. After pause/stop/restart/resume it should assert the fragment is still registered with EventBus. Then it should destroy the activity and trigger the pending io actions twice, once for the image banner and once for the ticker, idling the main looper each time. Finally it should reset the Rx plugins and assert that no errors were collected.